The observable UI state holder that many portal composables pass around goes by the opaque name j94, so fields and parameters like portalState and tabSelection in CollectionsSectionContent tell a reader nothing about their type. It should carry a descriptive name, used the same way across the portal UI code, with no change in behaviour.

CollectionsSectionContent keeps portalState and tabSelection as j94 and takes them in its constructor. In i(), it copies portalState into a local and passes tabSelection on to StateContentLambda for the "collections-tabs" slot. The name j94 gives no hint that these are snapshot-backed state references. The same type also runs through PortalContentLambda3, ChaptersListContent, ChapterCreateContent, CollectionGroupContent, StateContentLambda, and the Kotlin composables CollectionGroupBody and CollectionGroupTabs, which import it from the unnamed package.

I am renaming the type to SnapshotStateRef everywhere in one pass rather than adding an alias next to the old name, so the codebase is never left with two names for the same thing. This class only declares fields, a constructor and i(), and passes the value along, so its changes are purely textual. Every other file that still says j94 needs a search, because one missed reference breaks the build. No behaviour changes, so the check is that everything compiles and the collections tabs still render and react to selection as before.